The name list adapter refers to strings, layouts and a view id only by raw integers such as 2131886080 and 2131558459. Nobody reading it can tell which category label or row layout is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong resource and show a wrong label or inflate the wrong row. The adapter should refer to every resource by its symbolic name, consistent with the other screens in the app that are being cleaned up the same way. Behaviour should stay exactly as it is today.

Right now NameListAdapter does two jobs with hard-coded resource numbers. First, it maps an origin key ("ALLAH", "Prophet", "allProphets", "familyOfProphet", "boy", "girl") to a label through host.getString with raw ids, and any unknown key gets an empty label. Second, onCreateViewHolder switches on mode. Mode 0 inflates a bookmark row. Mode 1 inflates a holy-name row. The default case inflates a wallpaper cell and looks up its image view, again with raw ids. The file already imports BookmarksActivity and HolyNamesActivity but not the app's R class.

The fix is to import com.misavan.islamic.muslimnames.R and replace each literal with its named constant. For the strings that is names_of_allah, names_of_prophet, all_prophets, family_of_prophet, boy_names and girl_names. For the layouts it is item_bookmark, item_holy_name and item_wallpaper, and iv_wallpaper_cell for the image view. I'm choosing this over keeping the numbers with explanatory comments because comments drift, while R constants are checked at compile time and follow a regenerated table. I also can't pair the names by guessing. HolyNamesActivity uses the same numbers for its titles, for example 2131886080 as the "names of Allah" title and 2131886275 for the prophet title. MainActivity uses 2131886287 and 2131886288 for the boy and girl titles. I'm cross-checking against those so each name matches the exact integer it replaces.

The branch structure stays as it is. The empty-string fallback for unknown origins and the three-way mode switch both remain, so a single adapter still never mixes row types. The only thing that changes is how each resource is referenced. The other activities, including HolyNamesActivity, MainActivity and SelectorActivity, get the same treatment for their layouts, ids, colours and strings. Every named resource has to actually exist in the resource files, or the build will fail. That's a useful check in itself, but the declarations probably need a look.

For tests, I'd pin each origin key to its expected localized label and check that an unknown key still yields "". I'd also check that each mode inflates the right row type: mode 0 gives a BookmarkViewHolder, mode 1 gives a HolyNameViewHolder, and any other value gives an ImageViewHolder whose imageView is non-null.